In the generated Hilt base classes for our settings fragments, the boolean that decides whether getContext returns null once the host context is gone is named contextAvailable and documented as "Whether the component context is available." That is misleading. It really records whether Hilt's fragment getContext fix is disabled. Readers misread the null check because of this. The name and its doc comment should say what the flag means.

Right now initComponentContext builds the wrapper once and, at that same first init, sets contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and the flag is false. So a true value means the fix is off, and a detached fragment keeps getting the old wrapper. It does not mean a context is available. The inline comment in initComponentContext also cites "FragmentContextFix.isDisabled", which is not the method actually called. That should now name FragmentGetContextFix.

I'm renaming the field to disableGetContextFix and rewriting its doc to state the consequence: with the fix off, getContext gives the wrapper even with no host. I'm not flipping the polarity (for example, a fixEnabled field with a negated assignment). That would touch the logic, and this is meant to be a pure rename. The condition and the one-time read stay identical. The same field exists in the History, Injected, Content, Suggestions and Appearance fragment bases, so all of them get the same rename to stay consistent. Behavior is unchanged. Existing tests on a detached fragment's getContext returning null, or the wrapper when the fix is disabled, should still pass untouched.